Reading a book found in discovery, then adding it to the shelf (or giving it a group) from the book info screen and pressing read again, resumes at the right place. But the reader's next progress save drops the book off the shelf or loses the group. The reader should keep what was set meanwhile.

When the book is already open at the stored chapter and position, the view model skips reopening and calls `ReadBook.loadContent()` on the copy `ReadBook` already holds. That copy was loaded before the info screen changed anything. So it still carries the old `type` with `notShelf`, and the old group. The reader's progress save then writes this stale object back, undoing the shelf add. The fix is to assign the freshly loaded `book` to `ReadBook.book` before `loadContent()`. The position check already guarantees that the fresh copy's place matches what is on screen, so the whole stored book can be used. Copying only the type and group fields would miss any other setting changed meanwhile. I still need to check whether other `ReadBook` state derived from the old object, such as its config, has to be refreshed too.

Alongside this, the progress save fills `durChapterTitle` even before a chapter is laid out, and a TOC pick stores its title. The test should read a book of type `notShelf` and press `tv_next` to reach chapter 2. Then it shelves the book from the info screen and reads again. It waits for `durChapterTime` to advance, then asserts index 1 and that `type` no longer has `notShelf`. It should also assert the stored titles. The `read` helper needs to clear `ReadBook.curTextChapter` first, so the wait sees this reader's layout.